The upgrade check in MainActivity has a misspelled parameter, `sesssionKey`, and a local named `versionInfo` that does not describe what it holds. Both should read clearly so the background upgrade path is easier to follow and maintain. Behaviour must not change.

`checkForUpgrade` is annotated `@Background`. It passes the session key to `getVersionUpdate` along with the uid, the "android" platform string and `base_appkey`. It hands the `VersionResult` to `mdRestErrorHandler.checkResult` and, on success, calls `showDownloadDialog` with its content. The parameter is spelled with four s's, and the local is called `versionInfo` even though it holds the whole result wrapper, not just the version content. I'll rename them to `sessionKey` and `result`. The call order, the arguments and the success check all stay as they are.

The generated subclass `MainActivity_` overrides `checkForUpgrade`. It captures the parameter as a final variable and forwards it to `super` inside a `BackgroundExecutor` task. That override should use the same spelling so the two classes stay consistent. It is probably regenerated by the annotation processor on build, but it is worth confirming it matches. Callers pass the key by position, so no call sites change. A build that compiles and an existing upgrade-dialog check are enough, since the logic is untouched.